FeatureRegistry's toggleFeature takes a flag of an unclear type named h39 and reports unsupported flags through an equally unclear jx8.b call. That makes the API hard to read and to call correctly. It should accept Lottie's own feature flag type and log through Lottie's standard logger.

Today toggleFeature takes an h39 and, when enabling, compares Build.VERSION.SDK_INT against flag.minRequiredSdkVersion. If the SDK is too old, it calls jx8.b with a formatted "%s is not supported pre SDK %d" message and returns false. Otherwise it adds the flag to the features set and returns the result. The names h39 and jx8 say nothing about what they are. The fields used (name(), minRequiredSdkVersion) match LottieFeatureFlag, so I switch the parameter to that type and import it. I send the message through Logger.warning, which fits a "not supported" notice. The control flow and message text stay the same.

The features set is probably declared as a HashSet of h39, and any other method or call site that uses h39 probably needs the same type change. I still need to check those. A test should pin down three things: on an SDK below the flag's minimum, enabling returns false and leaves the set unchanged; on a supported SDK, enabling returns true; and the warning text keeps the same format.